The welcome screen does not build. Its view bindings and click handler name no view ids, so nothing gets bound. The permission request chain ends in an unclear call, and it relies on an observer from an outside library. I want the background image and the button bound, a tap on the button to start the permission request, and the results handled the same way as on the other screens.

Right now `ivBg` and `ivButton` carry a bare `@BindView` with no id. `onClick` is annotated `@OnClick()` with nothing inside. ButterKnife needs ids in both places, so the class cannot bind anything and the button tap is never wired up. The `RxPermissions` request ends in `.a(...)`, and what that does is unclear. What the code plainly wants is to subscribe. The observer comes from `com.xinchao.rxtools.common.base.BaseObserver` and overrides `onSuccess`. `MainActivity` already uses a `BaseObserver` that overrides `onData`, so I'll use the project's own `com.meldero.hooin.util.BaseObserver` and rename the override to match. That keeps one observer contract across the screens and avoids keeping the outside dependency alive. The sibling activities need the same kind of id fixes.

I'll bind `R.id.iv_bg`, `R.id.iv_button`, and the click on `R.id.iv_button`. The rest stays as it is. `debounceClick` still runs before the request. Each result still goes into `permissions`, and CAMERA, as the last one requested, still marks that all results are in. A test should check two things: one tap on the button fires one permission round, and the final step runs only after the CAMERA result arrives.